The home search fragment can crash when an asynchronous result arrives, or the delayed keyboard-focus action runs, after the fragment has left its activity. Examples are the user navigating away or rotating mid-search. These late callbacks should do nothing quietly instead of crashing the app.

In ZS_home, the handler that receives the search result re-enables `search`, pulls the `ZSEntity` out of the message bundle, and builds an Intent with `setClass(getActivity(), ZSResultActivity.class)`. Separately, a `postDelayed` runnable on `zs` requests focus and calls `getContext().getSystemService(...)` to show the soft keyboard. Both run at some later point. By then the fragment may be detached, so `getActivity()` and `getContext()` can return null. That gives a null pointer exception in `getSystemService` and probably a failure when the Intent is built or started.

I'll put a null check in each callback and return early. In the handler I put the check after `search.setClickable(true)`, so the button state is still restored if the view survives. Removing the callbacks in `onDestroyView` would also work, but the check covers both paths simply. A test should detach the fragment before the message or the delayed runnable fires and assert there is no crash and no activity launch.